The voice-call panel binding overrides the data-binding lifecycle through methods with unclear single-letter names (c, f, h, k, q, m). Its constructor takes a binding component of an unclear type, j1.c_2, and its parent class says nothing about the voice-call views. Readers cannot tell which hook does what, and the class does not fit the standard data-binding API. The panel should override the standard lifecycle methods under their real names and take the standard binding component. Its views should be described by the voice-call layout. Behaviour must not change.

Today CallPanelBinding extends CallPanelBaseBinding and keeps a single dirtyFlags field. c() clears the flags and f() reports whether any are set. h() sets the flags to 2 and then calls m(). k() always returns false. q() accepts only variable id 16 and casts the value to MainViewModel. From those bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. So I rename each to its standard name and keep every body as it is. The sibling bindings (ProductCardBinding, AssetItemBinding, ConfirmDialogBindingImpl, ProgressBarBinding) get the same renaming so the whole set matches.

The field-change hook needs care. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), while k() took the two ints first. The override has to use the standard order or it stops overriding. It ignores its arguments and returns false, so the reorder changes nothing. The constructor moves from j1.c_2 to androidx.databinding.DataBindingComponent. Its parent becomes VoiceCallBinding, a ViewDataBinding subclass that holds the fragment_voice_call views in the order the mapper passes them. The constructor argument names (chatPanel, inputBar, inputText, rvMessages) differ from the base fields they reach by position (btnEnd, btnHangupInline, input, transcriptList), and the btnHangupInline argument reaches btnMinimize, so I still need to check the mapper's order against them. The comments inside these classes still refer to c(), f() and m() and should be updated as well.

A test should show that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should check that setVariable returns true for id 16 with a MainViewModel and false for any other id. onFieldChange should always return false.